The `checkListItem` layout ID is misleading. It points to the check-list detail bottom-sheet layout, while a separate `check_list_item` ID points to the list-row layout. The two names are easy to confuse. The sheet binding should refer to its layout by a name that plainly matches that layout, and the ambiguous alias should no longer exist.

Right now `CheckListDetailSheetBinding.inflate` passes `LayoutIds.checkListItem` to `inflateInternal` and casts the result to its own type. That constant resolves to `R.layout.btm_check_list_detail`, the bottom sheet. That is correct, but the name says "list item". It sits beside `check_list_item` (`li_check_list`) and `check_list_detail` (`li_check_list_details`). With names this close, anyone editing either constant could easily repoint it at a row layout, and the cast would then throw ClassCastException at runtime. So I want the ID to carry the layout's own name, `btm_check_list_detail`, and I'll update the comment to match.

Keeping both constants would leave the trap in place, so I'll drop `checkListItem` from `LayoutIds` rather than aliasing it. That means I still need to look for other references to `checkListItem` across the project, since any remaining use will break the build. A test should inflate the sheet through this method and assert that it returns a `CheckListDetailSheetBinding` without a cast failure.